Some names in the Fire King entity class are misleading or inconsistent. The empty override of m_7895_ takes an int and a boolean named mobId and isAggressive, which does not describe what the inherited method passes in. The summoned Fire Mouth is held in locals spelled firemouth, which breaks the camelCase used elsewhere in the class. Rename these so the code says what it means and reads consistently. Behaviour must stay exactly the same. This is a readability cleanup to spare the next reader from being misled.

The class overrides m_7895_(int, boolean) with an empty body. Its parameters are named mobId and isAggressive. As I understand the inherited signature on this raider-style illager, the int is probably the raid wave number and the boolean is a flag the base implementation does not really use. Neither of the current names fits that. Because the body is empty, the names are the only thing a reader has to go on, so a wrong name is pure noise. I am renaming them to wave and unused. That matches what the caller most likely supplies and signals that nothing here relies on the flag. I still want to confirm this against the superclass declaration before settling on the names.

The other inconsistency is the local for the summoned minion. The summon block inside the spell goal and performSummon both store the result of ModEntities.FIRE_MOUTH.get().m_20615_ in a variable called firemouth. Everything else follows camelCase, including the type FireMouthEntity, so fireMouth is the natural spelling.

I am renaming in place rather than restructuring. One alternative would be to pull the two nearly identical spawn sequences into a shared helper. They differ, though: the spell version randomises position and yaw, calls m_6710_ to lock onto the target, and emits particles, while performSummon places the mob at the block centre one block up with zero rotation. Merging them would be a separate decision, and this change is only about naming.

Each variable is local to its own block, so both renames are self-contained. Every use has to change together: the null check, the m_7678_ positioning call, m_6710_ in the goal, and the m_7967_ spawn. Parameter names are not part of the override signature, so renaming wave and unused cannot affect dispatch. Nothing outside the file should depend on these names. The check that matters is that the class still compiles and that both summon paths behave as before: the Fire Mouth is spawned, positioned, and in the goal case targeted, just as it is today.